When a device answers an attribute read or write with a ZCL status code that has no named entry, the desktop UI either crashes with a null pointer or shows nothing useful. Such statuses should be shown readably, for example as the hex code, wherever a status is displayed.

ZCLStatus.getInstance returns null for the reserved gaps in the status table. In DeviceEndpointComposite, both the read-response path and the write-response popup call toString() on that result directly, so an unknown status throws. MessageScheduleComposite does the same in its write-failure popup. Its read path already guards against null and falls back to "0x" plus the hex from RHASerialUtil.bytesToHex, but that logic is inlined there. I want one static helper on ZCLStatus that takes the status byte and returns the enum name, or the hex form when there is no match. All four call sites then use it.

Putting the helper on the enum keeps the fallback rule in one place. The other option is copying the null check into every composite, and the two composites already differ on that check. The helper needs an import of RHASerialUtil. A test should check that SUCCESS gives its name and that a byte in a reserved gap gives uppercase hex such as "0x8D", assuming bytesToHex emits uppercase.